Several chords come out with the wrong tones. "Bb5" is read as B with a flat fifth instead of a power chord on Bb. The seventh of a diminished seventh chord is a plain flat instead of a double flat, so Cdim7 gives B♭ rather than B♭♭. One of the sus-seventh chords, probably sus27, has a major seventh where the other sus sevenths have a flat one. A chord that is not understood becomes "understood" as soon as it has a slash bass. Raising a double-flat or double-sharp tone by a half tone gives the wrong note. Accompaniment and transposition need correct pitches.

In getChordTones the root is split off the lower-cased text flasherl. Whenever its second and third characters are "b5", the root is taken as one letter. That test runs before the "#"/"b" check, so "bb5" always means B with a flat fifth. But the Chord object already knows its root, held in thechord.bassTone (an unclear name for the root). For "Bb5" that root is "Bb" with suffix "5", and the text-only rule overrides it. I will keep the "b5" shortcut only when bassTone has length 1. The other text-only split further down the file has no Chord object, so "bb5" stays ambiguous there and I will leave its logic alone. I will only reword its comment so it no longer claims to be the same split.

The tone tables use accidental codes. Judging by addHalfTone, 1 is sharp, 2 is flat, 3 is double sharp and 4 is double flat. The dim7 entry gives degree 7 the code 2, but a diminished seventh is a double flat, so it needs 4. That keeps the spelling and gives pitch class 9 for C. The sus entry with tones 1, 2, 5, 7 sets no accidental on the seventh. Like the other sus sevenths it should get 2.

Once dim7 and the augmented chords really carry codes 3 and 4, addHalfTone must handle them. Today it covers flat, sharp and natural, and a double accidental falls into a branch meant for something else. A double flat simply becomes a flat. For a double sharp I would rather not repeat the degree-3/7 special cases. Instead I drop it to the single sharp a half tone lower and call addHalfTone twice, so the existing E#/B# rules apply. C## becomes C#, then D, then D#. E## becomes E#, which the degree-3 rule turns into F#, and then G. The octave stays untouched, as the comment promises.

An unrecognised chord comes back as a one-element array, which callers read as "not understood". The slash branch runs whenever slashtext is non-empty. It prepends the bass, so "A#maj7#13/C" returns two tones and looks valid. I will skip the slash handling when firsttest has length 1, so the marker survives.

The tests should check pitch classes for Cdim7 (0, 3, 6, 9), Csus27 (0, 2, 7, 10) and Bb5 (10, 5, 10). They should check that a half tone up from the Cdim7 seventh gives 10. From A#aug's C## and E## it should give 3 and 7. Finally, "A#maj7#13/C" should still yield a single element. The sus entry's exact name deserves a second look so the test targets the right one.